The V5 first-setup guide no longer builds against its model contract. The presenter still calls model methods by names the contract does not offer, and it asks the WAN config bean for an "alternate" config that the bean does not provide. Two flows are affected: when the user applies the fallback WAN setting, and when WAN is set before the SSID save. In both, the router should receive a plain dynamic-IP (DHCP) WAN setup. Please bring the V5 guide presenter in line with the current model and bean so the guide compiles again. Capability checks, neighbour scan, sketch map, SSID save, repeater connect and WAN submit should keep behaving as they do today.

The V5 guide presenter talks to its model through calls that no longer match the contract. These are getGuideCapability, getWifiNeighbours, getSketchMapResources, saveSsid, configWan and saveRepeater. The presenter also calls GuideV5WanConfigBean.alternateConfig(). The bean now exposes only two factories: a DHCP one that sets workMode to "dhcp", and defaultConfig(), which sets "bridge". So the file fails to build, and the repeater fragment cannot use the presenter methods it expects either.

I plan to keep the presenter's own logic and point each call at the matching contract method. Capability fetches, in fetchSupportedNets and in the reconnect retry, go to getCapability. The neighbour scan in fetchWifiNeighbours goes to getBridgeInfo, which still yields a BridgeBean. The SSID save goes to checkSsidConflict, which still emits GuideV5NetCheckBean.ConflictData. WAN submission goes to saveWanConfigV5, and the repeater connect goes to saveRepeaterWifi. The sketch-map lookup goes to getNetTypeCounts. That name is unclear for something that returns a Map<NetTypeEnum, Integer> of drawable resources, and I still need to check in the model that it really returns the drawable ids and not counts. An alternative would be to rename the contract back to the old names. But the fragments and the V4 side are already being moved to the new naming, so matching the contract is the smaller and more consistent step.

The real choice is the WAN fallback. The bean offers both DHCP and bridge. applyAlternateWanConfig and the two-step path in the SSID flow both used the "alternate" config. I want DHCP for both. A bridge setting would turn the router into a pass-through, and that is a poor thing to apply silently. DHCP is the plain "just get online" mode. The method name applyAlternateWanConfig stays, so callers are untouched. I also rewrite the comment in the chained flow to say that WAN is first set to DHCP.

Several things need to stay exactly as they are. In the chained flow, the SSID step must run only after saveWanConfigV5 emits, inside the existing flatMap. A WAN failure must skip the SSID step and land in the error consumer. In the retry, delay(2, SECONDS) applies only to a success, and errors go straight to onError. In the sketch-map path, the analytics event fires first. A null map, an unlisted step or a missing key must still mean showSketchMap is never called. The loading calls, showLoading(30) and showLoading(50), and the lifecycle binding to DESTROY all stay the same.

Other code has to follow along. The V5 repeater fragment should call fetchWifiNeighbours, updateSkipButton and showSketchMapForStep, and inject through the renamed subcomponent. I still need to confirm that the presenter's public methods carry those names, and that the V5 model implementation provides every renamed method with the same Observable types. The guide activities also need router registration so the guide can be opened.

For tests, I want a presenter test with a mocked model. It should check that applyAlternateWanConfig passes a bean with workMode "dhcp" to saveWanConfigV5. It should check that, in the chained flow, a WAN error means checkSsidConflict is never called, and that a success calls it with the same bean. It should check that the sketch-map path returns quietly when getNetTypeCounts returns null. Finally, it should check that fetchWifiNeighbours and connectRepeater call getBridgeInfo and saveRepeaterWifi.